Saving the pen list throws away settings. Every pen is rewritten with only its name, size and color. Its eraser flag, advanced setting and curve setting are lost. Pens that were never opened since the list was loaded get their plugin loaded just to be saved, and their stored values are replaced by the plugin's defaults. The saved list should keep each pen's full settings. A pen untouched this session should keep its stored entry unchanged, so preferences survive across sessions.

Right now the save routine in SpenSettingBrushBase walks mPenPluginInfoList. It forces a load of any plugin whose object is null, leaving out pens whose plugin still fails to load. It then builds a fresh SpenSettingPenInfo with only name, size and color. Two things follow from that. Fields like isEraserEnabled, advancedSetting and isCurvable are never written. And a pen the user hasn't touched gets a freshly loaded plugin's defaults in place of what was stored.

My fix is to look up the stored entry by pen name in mPenDataList first. If the plugin isn't loaded and a stored entry exists, I reuse that entry as is and skip loading. This is cheaper than loading and also avoids writing defaults. For loaded pens I also copy isEraserEnabled, and advancedSetting only when getPenAttribute(4) reports the pen supports it. isCurvable doesn't come from the plugin. It comes from mSettingInfo when this is the current pen, otherwise from the stored entry if there is one. A pen not loaded and with no stored entry still goes through the old load path. mPenDataList may be null, so the lookup has to handle that.

SpenSettingUIDataManager has the same save loop, so it needs the same change, including counting the reused entry. There I also want to handle an oldIndex of -1, a size above every level, and map it to the top level. Tests should check three things. An unloaded pen with stored data round-trips unchanged and doesn't trigger loadPenPlugin. The current pen's isCurvable wins over its stored value. And advancedSetting is written only for pens that support it.